ResultObserver builds on an opaque base class, v7.b, and its start hook is named a(). That makes subscriber code in the view models hard to read and hard to check against RxJava's observer contract. It should extend RxJava's standard disposable observer and expose the normal start callback, so its behaviour is clear.

ResultObserver currently extends v7.b<T>, and its start hook is the method a(). Today a() shows loading with loadingMessage when showLoading is set and either the view is still usable or alwaysDeliver is true. Nothing in the name a() says when it runs. The code around it is moving to readable library types, such as androidx lifecycle in the fragment callbacks and androidx MutableLiveData in the view models. So I'll make the class extend io.reactivex.observers.DisposableObserver<T> and rename a() to onStart(), which DisposableObserver calls once on subscription. The body stays the same.

The loading logic must still fire exactly once per subscription, and still honour both isViewUnavailable() and alwaysDeliver. Subclasses in the view models, such as CameraVM and LoginVM, override onResult, and CameraVM also overrides onError, and they need a look to confirm that nothing still overrides a() or depends on members of v7.b. A test should check that subscribing shows loading when the view is alive. It should also check that loading stays hidden once the view is destroyed, unless alwaysDeliver is set.